The bed-call scan screen no longer builds. Its toast helper import points at a package that no longer exists, and it calls the scan result and scan options through unclear one-letter methods such as a() and g(). The screen should compile against the current toast utility and the scanner's readable API, so that scanning a bed-call code still opens the machine page or shows a failure toast.

Today BedCallScanActivity imports ToastUtils from com.hr.deanoffice.common.ToastHelper and calls ToastUtils.showError. It reads the scanned text with result.a() and unlocks orientation with scanOptions.g(false). The other scan screens are being moved onto com.hr.deanoffice.common.util.ToastUtils, which offers a single show method. The scanner calls are changing to ScanIntentResult.getContents() and ScanOptions.setOrientationLocked(false). This screen needs the same switch or it breaks. I could keep a severity-specific method, but the other screens all fall back to show, so I do the same here and keep the message text.

The behaviour stays the same. An empty or null result shows the toast and finishes, and any other result goes to openMachinePage. Scanning still launches only when the permission callback returns true. A test should confirm that an empty scan toasts and closes, and that a valid code reaches openMachinePage.